The activities in the Twingo app carry a lot of lint-style noise. Locals are declared as null and assigned on the next line. Values are copied into throwaway variables such as show_name, stri, localpath and colr. There is a redundant cast to double in the animation period calculation. Some objects are built and never used, like an extra Intent in the share handler. Static analysis flags all of this, and it makes the code harder to read. I want the code tidied so these warnings go away, while every activity keeps exactly the behaviour it has today.

The bingo screen's code works but is cluttered. In getBackground, mbitmap is declared as null and only assigned after the options are set up. In readGameInfo-style code, jsonString is declared as null and filled from jsonFromFile. readJsonObject does the same with optionStream and openFileInput. The sound and animation loaders copy showName into a local show_name on every pass. The animation loaders also turn the loop index into stri with String.valueOf before joining it into a path. getIntColor builds the colour into colr just to return it. The share listener copies share_path into localpath and creates an Intent called activity that is never used.

None of this changes what the program does. It is simply there, and the IDE flags each case as a redundant initializer, a redundant local, or an unused variable. The fix is to declare each variable at the point it is first assigned. Where a temporary only forwards a value, I'll use the field or expression directly. I'll return the OR expression from getIntColor straight away and delete the unused Intent.

In the period calculation, `duration*1000.0` is already a double, so without the cast the division is a double by an int. Java promotes the int, so the cast changes nothing, and dropping it keeps the result the same. The existing comment on period still holds as written: duration*1000 must be at least the frame count, or the period truncates to 0 and Timer.schedule rejects it. I am not adding a guard here, because that would change behaviour and this work is cosmetic only.

The edge cases come down to keeping evaluation order and string contents the same. Adding the int i straight into a String gives the same text as String.valueOf(i), so the paths "Animation 1.png" and onward stay the same. getIntColor keeps its operator precedence because I only move the expression, not its grouping. In readJsonObject, openFileInput still throws IOException when the file is missing, as before. Log.d("jsonString", jsonString) still gets whatever jsonFromFile returns, so any null handling there stays as it is. The animation loop still runs i from 1 while i < 200 and still stops at the first missing frame.

The same patterns show up in other activities, so I'll clean those in the same sweep. InstructionActivity and JargonActivity have null-then-assign bitmaps and file streams. JargonActivity also has words, optfilename and code locals that are never read, and StartGame has its fullName split. InstructionActivity copies the message body into emailText and has a ByteArrayOutputStream assignment that looks redundant; I need to check that textStream is not set up only there before I drop it. MovieAdapter creates a Canvas it never uses, and resetViews reads cover sizes and coordinates it never uses. Removing the Canvas means its import goes too. I'll leave other files' leftover warnings for a later pass unless they are the same trivial kind.

Because nothing should behave differently, tests should check that outcomes are unchanged. getIntColor(r,g,b) should give the same ARGB value as before, including alpha 0xFF and masking of values above 255. The animation file paths built for a given showName and index should match the old strings. The period for a known duration and frame count should be the same integer. readJsonObject should still throw when the options file is missing. A manual check that the share sheet still gets the text, the image URI and the png type would cover the listener.